Static initialisation of the ASN.1 classes fails when one of the encoded label strings is empty: the decoding loop touches index 0 of an empty array. The classes also pass differently named key constants to setKey. Empty strings should decode cleanly, and every class should share one key source.

In SPUserNotice's static block, each entry of encoded is turned into a char array and XOR-ed in a do/while loop. That loop runs its body once before it checks pos < ar.length. For an empty string, ar[0] is read and written on a zero-length array, which throws and breaks class initialisation. Sibling classes such as CrlID, OCSPRequest, TBSRequest and Version have the same loop, and several of them feed in "" literals. I will turn each loop into a plain while with the same condition, so an empty input just produces an empty interned string. Non-empty input keeps the same mask sequence.

The setKey calls are also inconsistent. They use KeyConstants.key, KeyConstants.KEY, KeyConstants.DecodeKey and StringKeys.key. I will point them all at one shared KeyHolder.DecodeKey. Any remaining references to the old holders elsewhere probably need the same edit. A test should load these classes with empty encoded entries and check that no exception occurs and that the decoded strings come out empty.